Account data is reached through several different entry points. The news list, monitor list, nursery page, chat, picture picker, baby selector and comment sender read the current baby, the login info and parent records through AppManager, the component's user manager or a user session. The names differ too, for example getCurrentBaby versus getBabyInfo and findParent versus getParentById. The news list also gets its image loader through an image-manager indirection. Everything should read this data from the component's single account service, so that all screens see the same state.

In this fragment, putExtraNetParams and refreshBabyInfo both get the baby from ComponentHolder.getComponent().getUserManager().getCurrentBaby(). The parent-avatar click looks up a ParentBean with getUserManager().findParent(id). setListener hands the list view an image loader taken from getImageManager().getImageLoader(). The other callers reach the same data by other routes: AppManager.getInstance(), getUserManager().getBabyInfo() or getParentById, and getUserSession(). The problem is too many access paths to one piece of state, not wrong logic in any single caller. I am routing every caller through getComponent().getAccountService(). Baby lookups become getBabyInfo(), parent lookups become getParentById(id), and the current parent becomes getCurrentParent().

For the image loader, I pass ImageLoader.getInstance() from Universal Image Loader directly and import it, since the list view only needs the loader itself. Elsewhere, the scroll-pause listener moves to getImageOptions().getScrollPauseListener(), and the baby avatar options in BabySelectAdapter become getAvatarOptions(). I am not adding a new wrapper around these. The null handling stays as it is. The fragment still skips the userid and kindergarten params when there is no baby. It still passes a possibly null BabyInfo to updateBabyInfo. In the parent click, the comments say the whole ParentBean is passed when the lookup finds one and only the id otherwise; that branch is unchanged. ChatFragment also switches its task calls from start to start2, which should probably get a quick check that it behaves the same.

Before removing the old manager and session accessors, I need to confirm that no remaining caller uses them. I also need to confirm that getAccountService().getBabyInfo() returns the same baby that getCurrentBaby() did. Tests should pin down three things. The news request includes userid from the current baby's kindergarten id, and omits it when no baby is logged in. A parent click finds the bean through getParentById. The adapter receives the refreshed baby after a switch.